When a MillenniumDisclosure is disabled, only part of it fades. Its surface should dim by the theme's disabled alpha just as its title does, so the whole control reads as disabled, consistent with the other controls. A test should cover this.

In MillenniumDisclosure the modifier chain applies `.alpha(alpha ?: resolved.alpha)` after `.millenniumSurface(...)`. Because a modifier only affects what comes later in the chain, the alpha reaches the content but not the bevel background, inner glow and bottom rim that millenniumSurface draws. The disabled surface therefore stays fully opaque while the title dims. I'll move the alpha ahead of millenniumSurface, just after the graphicsLayer scale block. That way one layer covers both surface and content. An explicit `alpha` argument still takes precedence over `resolved.alpha`, and that behavior doesn't change.

For the test, I'll render a collapsed, disabled disclosure in the light theme under native graphics mode. Then I'll assert that the opacity of the single root is about 0.45, the default theme's disabled alpha. The tolerance keeps the check from being brittle. The test pins down the whole-control fade, so it would fail if the surface went back to drawing opaque.